Two problems in this activity need fixing. First, after a user orders a consultation, the confirmation text says they bought a doctor's phone consultation (电话咨询) when the service is really image-and-text consultation (图文咨询). Users are misled about what they paid for, so the wording must match. Second, reading the cached advert file leaves the file handles open, so they leak each time the cache is read.

The confirmation message is built from m_staff's STAFF_NAME and a fixed Chinese sentence. That sentence currently names the phone consultation service, which is the wrong product for this flow. The fix is a text-only change to 图文咨询. The span styling that follows probably uses the name's position, so I need to confirm it does not depend on the length of the service word. Both words are four characters, so offsets should stay the same either way.

In the cache-reading method, the FileReader and BufferedReader for advertdate106.txt are declared inside the try block, and nothing closes them on any path. I move both declarations out to method scope, initialised to null, and close them in a finally block, with a null check on each. That block catches its own IOException. I'm staying on the existing try/catch layout rather than switching to try-with-resources, because it keeps the current exception handling as it is. Closing the BufferedReader already closes the wrapped reader, and a second close is harmless. A test should check that the confirmation text contains 图文咨询, and that the readers are closed both after a normal read and after a read that throws.